Account details such as user name, session and token are looked up through two different lookup points and several holder types across the app, including the poll-answer submission. Every caller should resolve one AccountStore from one place, so all requests use the same account state.

Right now `submitPollAnswer` builds its hash input from `ServiceLocator.get(AccountStore::class.java).userName`, the shared `AppConfig.POLL_ANSWER_HASH_KEY` and the raw `selectedAnswer`. Other callers use `ServiceLocator.getInstance`, and some ask for `GamesRequestConfig` or `UserSession` instead of `AccountStore`. That split means callers can read account values from different objects. I am moving all of them to `ViewModelRegistry.get(AccountStore...)`. Fixing only this function would leave the other callers split, so I change the lookup everywhere rather than adding another wrapper.

In this function only the lookup changes. The rest of the hash input and its order stay the same, as do the answer fallback and the rule that only the first choice (or "") is sent. The repositories still read the session once when they are built, so that timing is unchanged. I also need to update imports in the Java files, and the `AppUtils` doc comments that still name ServiceLocator need a look. A test should check that the signature is built from the user name returned by the registry's AccountStore and matches the hash the old lookup produced.